The attribute registration for our custom mobs carries a redundant cast and an extra copy of the list before adding the INFECTED attribute. It is noise that hides what the code does. I want it trimmed so registration stays exactly the same but reads clearly.

Right now the code builds `entityTypes` and streams it. It keeps only types for which `DefaultAttributes::hasSupplier` is true, then casts each to `EntityType<? extends LivingEntity>`. It collects the result into a fresh list with `Collectors.toList()` and only then calls `event.add(entity, INFECTED)` on each one. The existing comment already admits the cast changes nothing at runtime. The intermediate list adds nothing either, because it is iterated once and thrown away.

I'm dropping the cast and the collect, and calling `forEach` straight after the filter. That also makes the `Collectors` import unused, so it goes. The comment is cut back to the part that is still true: types without a supplier are skipped. This relies on the list's element type already fitting what `event.add` expects. I think it does, but the build has to confirm it. If it fails to compile, the list's declared type needs tightening rather than the cast coming back. The projectile constructors get the same cleanup of redundant `EntityType` casts in their `super` calls. A check should confirm the same mobs still receive INFECTED and that types without a supplier are still skipped.